The instructions dialog helper wraps an AlertDialog builder but offers no way to set a title, a message or any buttons, so callers get an empty dialog. The blow screen needs to show its instruction dialog with string-resource text and button actions.

Right now InstructionsDialogHelper only holds an AlertDialog.Builder built from the context and exposes create(), so nothing can put text or buttons on the dialog. The measurement perform activity is getting an instructions dialog, shown unless the user hid it for good, and it imports a showInstructions helper from the util package. That probably wants a small builder-style DSL on top of this class. So I'm adding titleResource and messageResource as @StringRes Int properties whose setters forward to setTitle and setMessage, and positiveButton, neutralButton and negativeButton functions that take a string resource and a plain () -> Unit.

Using lambdas that drop the DialogInterface and index keeps callers tidy. Both properties default to 0, and the builder is only touched when a value is assigned. The showInstructions entry point and the activity's button handling still need a look. A test should check that the built dialog carries the given title and message and that each button calls its own callback.